The static accessors that return a popup's image grid, and the Deliver popup's image view, are named with a "set" prefix although they only look the view up and return it. Callers read as if they assign something. The names should describe what they do, and every caller, tests included, should keep working.

Today, PopUpDeliverProblemImage.setGridviewItem, PopUpChooseBaseProduct.setGridviewItem and PopUpSelectImage.setGridviewItem each find gridView1 on the current dialog and return it. PopUpDeliverProblemImage.setDialogImageView finds popupscreenonlyimage in the same way. Nothing is set, so a call like setGridviewItem().setAdapter(...) is confusing. I'll rename them to getGridviewItem and getDialogImageView. A new getter that forwards to the old name would leave the misleading name in place, and these helpers are internal, so I won't keep a deprecated alias. Behaviour doesn't change. The methods still read the static dialog field, so calling them before a dialog exists still fails the same way the javadoc warns about.

Every caller has to move with the rename: ImageDescriptionPopUp, the delete handlers inside the popups, DomMobileLoadListDetailActivity, and the tests. That includes this undelivered-packages test, which drives both the Deliver and ChooseBaseProduct grids. PopUpSelectImage's own declaration and any other callers probably still need checking. While I'm in the activity I'll also correct its doc comment, which names a method that doesn't exist, to say bindData. The existing UI tests should pass unchanged apart from the names, and a clean compile proves no old name is left.